When a coroutine making an API request is cancelled, for example because the screen that started it closes, the repository's request helper treats the cancellation like any other failure and returns null. Callers then go on as if the request simply failed. Cancellation should propagate so the coroutine actually stops.

The private helper `req` takes a `Result<BaseResponse<T>>` and inspects `exceptionOrNull()`. An `UnknownHostException` is only logged, other exceptions are probably surfaced to the user somehow, and every failure ends in a null return. Because the `Result` is built by catching everything, a `CancellationException` from a cancelled coroutine lands here too. It is swallowed and turned into null. Structured concurrency relies on that exception escaping, so right now a cancelled caller keeps running with a null and may show error UI for something the user never saw fail.

The least invasive fix is to rethrow inside `req` itself, as the first check on the exception, before any logging or other handling. Every caller then gets the correct behaviour without touching the places where the `Result` is built. I also update the KDoc so it no longer says every exception yields null. I import `kotlin.coroutines.cancellation.CancellationException`, which the kotlinx `CancellationException` is an alias for. A test should pass a cancellation failure into `req` and assert that it is rethrown. It should also confirm that `UnknownHostException` and other exceptions still return null.